The presenter class in the `changetask` package is being renamed from `SpecialDetailsPresenter` to `SpecialPresenter` as part of a wider renaming of presenters across the app. The members injector for `ReloadingSpecialDetailsActivity` still refers to the old name in its import, its provider field, its constructor and its `create` factory. Once the old class name is gone, this will not compile. The injector should work with the renamed presenter. Injection behaviour should stay exactly as it is today, so that the special-details screen keeps receiving its presenter and adapter.

Right now `ReloadingAdapterInjectorFactory` holds a `Provider<SpecialDetailsPresenter>` and a `Provider<ReloadingAdapter>`. On each `injectMembers` call it gets the presenter first and passes it through `SpecialDetailsInjector.injectPresenter`. It then gets the adapter and assigns it to `mReloadingAdapter`. `SpecialDetailsInjector.injectPresenter` now takes a `SpecialPresenter`, and the presenter class under `changetask` now has that name. So every place where this factory names the old type has to follow: the import, the `detailsProvider` field, the constructor parameter, the static `create` method, and the cast on `detailsProvider.get()`.

This is a pure type rename, so I am keeping it mechanical. The field names, `detailsProvider` and `adapterProvider`, stay unchanged. The order stays presenter before adapter, and both providers are still queried on every injection. I am leaving the comment about binding scope as it is. Renaming the field as well would be tempting, but it would only widen the change without fixing anything. Whatever builds this factory probably calls `create` with a `Provider<SpecialPresenter>` now; the component that wires these bindings is changing its imports too. I still need to check that its call site passes the right provider type. I also need to confirm that no other references to the old name remain in the module.

There is no logic to test here beyond compilation. A useful check is still to build the component and open the special-details screen. It should confirm that the activity ends up with a non-null presenter set through `BaseListActivityInjector` and a non-null `mReloadingAdapter`, in that order, as before.